The latest-activity list's load-more check compares the scroll state with a bare 0 and needs a comment to say that 0 means idle. The condition should read on its own, so nobody misreads or breaks the rule of fetching more only when scrolling stops at the end of the list.

In onScrollStateChanged, more items are requested only when lastItem has reached adapter.getCount(), request_flag is true, and scrollState equals the literal 0. The comment explains that 0 means idle, which shows the number hides its meaning. The fragment implements AbsListView.OnScrollListener, so the SCROLL_STATE_IDLE constant is available to it without qualification. Comparing against that constant keeps the behavior the same and lets the comment drop its explanation of what 0 means. I am not switching to a different trigger such as onScroll, because the point is to keep the stop-at-the-end rule as it is.

I'm doing the same kind of cleanup elsewhere: the setCacheColorHint(0) call in ActivityDetailMessagesClass becomes Color.TRANSPARENT. Neither change affects logic. A test, if written, should show that a request fires only when the list is idle at the end and request_flag is true, and that no request fires during fling or touch scrolling.